The order and refund screens use misleading or meaningless names. In the refund details screen, the event handler's parameter and the update request's parameter are named as if they carry an image path, but the value is the new refund reason. The refund amount maths also has noisy casts. The names and arithmetic should say what they mean, with no change to displayed amounts or requests, so the money logic is easier to review.

In the refund details screen, the refund amount comes from four steps: the product's share of the order total, the coupon part for that share, the unit refund, and the count times the unit refund. Each price, total and coupon operand carries an explicit (double) cast. I want to drop those casts. That only keeps the numbers the same if getProductPrice, getTotalAmount and getCouponAmount already return double. If price and total were integers, the share would silently become integer division. So I still need to confirm the bean's getter types before touching it. The result is still formatted with "0.00". A good test value is price 50, total 200, coupon 20, count 2, which should show 90.00.

The @Subscribe handler GetImage receives any non-empty String on the main thread and passes it to requestUpdataData as the reason, yet its parameter shares the method's name and the request's parameter is img_path. I'll rename both to reason. I'll leave the method names alone so the subscription and callers are untouched, and the URL still sends returnSn and reason unchanged. The same naming pass probably belongs in the sibling order screens: the adapter variable named after another adapter class, the generic count and v1 to v3 locals, and the uppercase TOKEN locals. A test should check that the request URL and the formatted amount are identical before and after.